The compose screen class no longer builds. It still calls several shared UI helpers by names that no longer resolve: the widget that renders the event-driven content, the price-label formatter, and the camera and gallery buttons in the photo picker. The screen should compile against the helpers as they are currently named. Rendering and behaviour must stay exactly the same. The content widget still receives the modifier and event callback, the price text is still shown in body colour, and each photo button still triggers its own callback.

The screen builds its UI from shared helpers. One lambda hands `contentModifier` and the `onEvent` callback to `ComposeWidgets.render`, with a run of nulls and false, then `composer`, 0 and 254. The price section gets an `AnnotatedText` from `PriceFormatter.format(pricing, globalViewModel, hasActiveSubscription, composer, 0)` and renders it with the `AppColors` body text colour. The photo row calls `PhotoPickerKt.cameraButton` and `PhotoPickerKt.galleryButton`, each with 48, the composer, its callback and its content from `ReportComposables`. None of these names resolve any more, most likely because the helpers were renamed where they are defined.

I could add forwarding aliases under the old names in those helper classes. Nothing else needs them, though, and aliases would leave two names for the same thing. So I point each call site at the current name. `PriceFormatter.format` becomes `createPriceLabel`, `cameraButton` becomes `takePhoto`, and `galleryButton` becomes `pickPhoto`. The content widget now lives at `app.core2.S6_2.b`. Why it has that short form is unclear to me. I call it fully qualified, and that leaves the `ComposeWidgets` import unused, so I drop it.

Every argument list stays exactly as it is. That is only correct if the parameter order and types match, so I have to check each target. For `b`, the eight leading parameters must line up with the modifier, nulls and flags, and 254 must still mark the same parameters as defaulted. If the order had moved, it would still compile but quietly pass values to the wrong parameters. `createPriceLabel` must still take pricing, view model, subscription flag, composer and changed flags, and still return `AnnotatedText`. I also have to confirm that `takePhoto` is the camera action and `pickPhoto` the gallery one. Swapping them would still compile while wiring each button to the wrong callback.

The first check is simply that the class compiles. Beyond that, a UI test should pin down three things. The price label shows for both subscribed and unsubscribed states. Tapping the camera button calls `onCameraPicture` and the gallery button calls `onGalleryPicture`. The event-driven content still forwards its events to `onEvent`.